The collector map's view model needs three lookups: all hubs, a merchant's pickup locations, and the hub for a given pickup location. The service exposes those endpoints only in the older style, so the view model cannot await them and get back the app's Result type. Suspending, Result-returning ways to reach them are wanted.

The ApiService interface already exposes the GetAllHubs, GetPickupLocations and GetHubsByPickupLocation endpoints through getAllHubs, getPickupLocations and getHubsByPickupLocation, probably returning Call or similar wrappers. For part J1, banners were moved to a suspend function that returns app.network.Result wrapping a GenericResponse, with Any as the error type. I am following that same pattern for the collector map and adding fetchAllHubInfo, fetchPickupLocations and fetchHubByPickupLocation. I am not converting the old functions, because other callers probably still depend on them. Keeping both lets the view model switch over on its own.

The paths, HTTP methods and parameters have to match the existing ones exactly. GetAllHubs is a GET. GetPickupLocations takes courierUserId as an Int path segment. GetHubsByPickupLocation is a POST whose body is the PickupLocation. The hub lookup's payload is nullable, HubInfo?, because a location may have no hub. A test should check that the calls go to those paths and that a null data field decodes to a success with no hub.